The general tab of the cabinet screen looks up its labels (status, phone, detail, and the active and inactive status texts) by raw integer resource ids. These numbers carry no meaning to a reader, so nobody can tell which string is shown without searching the generated resource table. They also break without warning if the resource table is regenerated and the ids shift. The lookups should refer to the named string resources, so the code is readable and follows whatever id the build assigns. What appears on screen should not change.

Right now every `stringResource` call in `CabinetGeneralTabContent` passes a literal int: 2131820800 for the status block header, 2131820807 for the phone label, 2131820802 for the detail label, and 2131820803 and 2131820801 for the two branches of the status text. These are the values the build assigned to string resources at some point. The code works only as long as the resource table hands out exactly those numbers. That is fragile, because adding or removing any string can renumber everything after it. It also says nothing about intent: you can't tell which branch means "active" without looking the id up.

The fix is to refer to the generated `R.string` fields by name. The build then fills in the right value every time, and the code reads as what it is. I'll add an import of `ua.torvelor.eexcise.R` so the references stay short. The other files being cleaned up the same way use that same import, for strings and for `R.drawable` painter and vector ids. Keeping the style consistent matters more than anything clever here.

I could leave the literals and add comments naming each string. That removes the guesswork but keeps the fragility, because a comment doesn't follow the id when it moves. I could also pull the ids into local constants, but those would just copy `R` and drift out of sync. Using the `R` fields directly is the only approach that tracks the resource table automatically.

The names I'm using are `cabinet_general_status`, `cabinet_general_phone`, `cabinet_general_detail`, `cabinet_general_status_active` and `cabinet_general_status_inactive`. Each one has to match the string that actually sits behind the old number. If I pair them wrong, the labels change without any build error. So I need to check the resource XML, or the current `R` class, to confirm that each name resolves to the id it replaces. I want to be especially careful with the active/inactive pair, since 2131820803 goes in the first branch and 2131820801 in the else branch. Those names also have to exist in the module's strings file, or the build fails. A build failure is at least a loud error.

Nothing else about behavior should move. The replace-group keys 1948232407 and 1948372682 stay as they are, so each branch keeps its own composition state. The phone fallback to `displayed` and the "-" fallback for a null `detailValue` are untouched. The trace calls and the `$changed` and default-mask arguments to `KeyValueColumnView` stay the same. Only the resource argument changes.

A test should pin down that the rendered labels are the same as before. A Compose UI test that renders the general tab should assert the resolved text of the status header, the phone label and the detail label. It should also render the status text with the flag set and with it cleared, and check that each case shows the expected active or inactive string. A simple check that each `R.string` field compiles and resolves to a non-empty string would catch a missing resource, but it wouldn't catch a swap. The UI assertions are what guard against that.